Several classes, including YearbookPdfFragment's delete confirmation in onActionClick, fetch StringCompanionObject.INSTANCE into a local and never use it. They also import the Kotlin internal class just for that. This dead code clutters the formatting paths and ties plain Java code to Kotlin internals for no benefit. It should go, with no change in behavior.

In onActionClick the method starts by assigning StringCompanionObject.INSTANCE to a local called formatter. The method then reads R.string.sure_want_to_delete through getString and null-checks it, and formatter is probably never touched again. The same pattern appears in TimerPresenter, YearbookFragment, DateUtilsKt, BreastfeedingGuidesFragment, AppointmentListItem, BabyAudioPlayerPresenter and SyncTimestampStore. In every case but BabyAudioPlayerPresenter, where Resources.getString formats R.string.audio_timer around String.format-padded minutes and seconds, the actual formatting goes through Java's String.format. The companion instance adds nothing and only keeps an import of kotlin.jvm.internal alive.

I'll delete the local and the import together, file by file. I won't swap in some other formatting helper, because String.format already does the work. The only thing to check is that nothing else in each file still needs StringCompanionObject, so that removing the import doesn't break compilation. No behavior changes, so the test to pin down is that the existing strings still come out the same, for example the delete-confirmation text.